In the ID card quality detector, the copy of the card rectangle that gets grown by a margin and clamped to the frame is called `tmp`. The name doesn't say what the rectangle is. It should be renamed to state its purpose, so readers can follow the region logic. Behaviour must stay exactly the same.

When a card rectangle is supplied, the code copies `idcardRect` into a local `tmp`. It widens each side by a tenth of the width or height. It clamps left and top at 0, and right and bottom at `width - 1` and `height - 1`. Then it reassigns `idcardRect` to the copy. The comment says the copy exists so the caller's Rect is left unchanged. The only thing wrong is the name: `tmp` hides that this is the expanded search region. I'll call it `expanded`. The name fits what the block produces, though the neighbouring comment only mentions the copy.

This is a pure rename. The arithmetic, the order of the clamps, and the reads from the original `idcardRect` all stay as they are. The copy-before-mutate step stays too, so the caller's Rect is still untouched. The even-alignment step that follows can be left alone. No test needs new expectations, although an existing test on the expanded bounds near the frame edges would confirm nothing moved.